The goal details screen has three problems. When no starting date is picked, saving a goal overwrites its existing starting date with today's date. The screen crashes when no options menu has been set for it. It also crashes on save when a target or starting value field holds text that is not a valid number. Fix all three: keep the stored starting date, show no menu when none is set, and treat unparseable values as empty instead of crashing.

When isStartingDateSelected is false, the code that fills tempGoal falls back to Date(). Any save or state sync where the user never touched the picker therefore quietly moves the goal's starting date to now. The right fallback is the value tempGoal.startingDate already holds. I should still check how tempGoal is initialised for a brand-new goal, so that this property is never left unset there. In onCreateOptionsMenu, inflate is called with menuId even when it is 0, which is probably its unset default. Inflating resource 0 throws, so I skip inflation in that case.

In the save path, quantitativeTarget and startingPoint call toDouble() on whatever is in the field once it is non-empty. Input such as "-", "." or "1,5" passes the isNotEmpty check and then throws NumberFormatException. Switching to toDoubleOrNull() and falling back to "" keeps the result type the same as the existing empty branch, so later code sees the same "no value" it already handles. I prefer this to raising a validation error, because it is the smallest change with the least risk. Tests should cover three things: a goal saved without choosing a date keeps its original startingDate, the fragment with menuId 0 does not crash, and non-numeric target or starting values save without a crash and come through as empty.